The tournament detail screen shows the tournament name and club, but not where the tournament is played. Members need the venue address to get there. The detail should show an "Address" label with the street address underneath, for example "Bondgenotenlaan 1, 3000 Leuven" for Open Leuven.

In TournamentJobsTest, the detail check only confirms that the screen text contains "Open Leuven" followed by "TC De Linde", and that it contains "Sign up". Nothing checks for a location, so the detail can leave out the address and the test still passes. The test backend's Open Leuven entry probably carries an address field already. The detail screen is probably just not binding it. That still needs a look in the detail layout and its binding code.

I want an "Address" caption followed by the address value on the next line. Showing it that way matches how AppDriver.text joins views with newlines. I check for the whole string "Address\nBondgenotenlaan 1, 3000 Leuven", not just the street. That pins down both the label and the full formatted value, street plus postcode and city. If a tournament has no address, the caption should probably be hidden rather than shown empty. The existing name, club and "Sign up" checks stay as they are.